When saving an editor window fails, the error is only printed to the console, so the user gets no feedback that the save did not happen. Saving should report the failure on the status line. A related problem: if the text ends in a carriage return, converting line endings reads past the end of the text.

In RmtextJIFrame both save methods catch any Exception and only call printStackTrace. A GUI user never sees that output, so a failed save looks like a successful one. Nearby code in the project already shows such errors on the shared CharonPM.statusLabel with a short prefix, so I am following that pattern here with "Save: " plus the exception. A dialog would interrupt the user and would not match the rest of the app.

The line-ending loop turns each "\r\n" pair into "\n" by checking sourceTextArray[i+1] whenever the current character is '\r'. If the last character is a lone '\r', i+1 equals the array length and the lookahead throws ArrayIndexOutOfBoundsException. I am adding the check i+1 < sourceTextArray.length before the lookahead, so a trailing '\r' is copied as it is. A test should save text that ends in a bare '\r' without any exception, and a save to a path that cannot be written should leave the message on the status label.